The GCM notification service builds its notifications through support-library classes with unclear one- and two-letter names (`bg`, `bf`, `bc`) and overloaded methods called `a`, `b` and `c`. The code is hard to read and review. It is also tied to that particular form of the library rather than its public API, so it is likely to break when the support library dependency is updated. Please move the notification building to the public support notification API with readable method names. The notifications must behave exactly as they do today: the same icon, text, sound, vibration, actions, auto-cancel and tap targets.

Right now `buildNotification` returns a `bg` and chains calls on it that are only told apart by argument type. `a(int)` sets the small icon and `a(String)` the title. `a(new bf().a(message))` applies an expanded text style, `b(message)` sets the content text and `c(...)` the ticker. `a(long[])` sets the vibration pattern of 0, 700, and `a(Uri)` sets the sound. `b(true)` turns on auto-cancel, `a(PendingIntent)` sets the content intent, `a(new bc(...))` adds an action, and `a()` with no arguments builds the notification. Nobody can read that without keeping an overload table in their head, and it depends on names that are not part of the library's public API.

These map directly onto `NotificationCompat.Builder` and its nested types. `bg` becomes the Builder, `bf` becomes `BigTextStyle` with `bigText`, and `bc` becomes `NotificationCompat.Action`. The setters become `setSmallIcon`, `setContentTitle`, `setStyle`, `setContentText`, `setTicker`, `setVibrate`, `setSound`, `setAutoCancel`, `setContentIntent`, `addAction` and `build`. I have to resolve each `a`, `b` or `c` by its argument type, not by its name, because the same letter means different things in different calls. `b(String)` is content text, but `b(boolean)` is auto-cancel. Getting one of these wrong would still compile in some cases, for example swapping title and text, or ticker and text. So I will check every mapping against the argument's meaning and not trust the compiler alone.

I could keep the short names and add comments, or hide them behind a small wrapper, but both keep the code dependent on names I can't rely on. The public compat builder is the type these classes stand for, and it gives the same calls. Using it also lets the three imports collapse to one `NotificationCompat` import.

The ordering matters in the fallback branch. `buildNotification` already sets a content intent that opens `InitialActivity`. The fallback branch then sets the invitations service intent on the returned builder. With `setContentIntent` the last call wins, just as the old `a(PendingIntent)` did, so the invitations intent still replaces the default. The two category branches keep the default content intent and add their reply and block actions. Those actions keep their icons, string resources and request codes, which are 580 and 582 plus 5 times `notificationId` for the block intents. The sound handling keeps its current lookup logic; only the call that attaches the URI gets renamed.

Other code probably uses the same short support-library names. The reply and block services may build or cancel notifications, so I need to search the project for other imports of `android.support.v4.app` short classes and convert them in the same way. I also need to confirm that the support-v4 dependency in the build exposes `NotificationCompat.Action` and `addAction`, since older releases lack actions. If needed, I will bump the dependency version.

For testing, I would like a check that builds a notification for each category and reads back the result. It should confirm the title is the app name, the text is the message and the ticker is the app name followed by the message. It should check the vibration pattern, the auto-cancel flag, the number and titles of actions (two for the beerback and added-friend categories, none otherwise), and that the content intent in the fallback branch targets the invitations service, not `InitialActivity`. A manual push of each category on a device would confirm the expanded text style and the custom sound still play.